The map handlers, such as ShowMapPickerHandler, import Intrinsics from a package named intrinsics and call opaque short methods like h and g for null checks. This doesn't line up with the standard Kotlin runtime's Intrinsics class. The handlers should use the standard Kotlin runtime helpers so they build against it and the checks read clearly.

In ShowMapPickerHandler.invoke, the code checks linearLayoutCompat and the new SelectCoordinateHandler with Intrinsics.h before it sets LocationPicker.locationCallback. That Intrinsics is imported from a bare intrinsics package, and the name h says nothing about what it checks. The call sites pass a value plus a parameter name, so h is probably the parameter non-null check. In the sibling VerifyDoneListener, g is used on a boxed expression value before it is unboxed. I want these to resolve to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping a local alias class would hide what the checks do.

The order of operations stays the same. The callback is still stored before the picker opens, and the argument names passed to the checks ("it", "onSelect") stay the same. The same import and rename have to be made in every handler that uses the old class: MapUploadClickListener, SelectCoordinateHandler, MapReadyListener, ScreenshotAreaHandler and the others. A test should pin down that a null argument to invoke throws with the parameter name in the message, and that a valid call still installs the callback.